The Flutter bridge handlers for pre-caching, playback settings, downloads and the player platform view implement opaque interfaces with cryptic names, such as nb.k_2 with a method n taking ga.c_2 and m9.b_2. They read the method name and arguments through fields named v and w. That makes them hard to read and to test, and hard to wire to Flutter channels. They should plug straight into Flutter's standard method and event channel APIs, and the dispatch behaviour should stay exactly as it is.

Today VdoMethodHandler implements nb.k_2 and overrides n(ga.c_2 call, m9.b_2 result). It dispatches on handlerType. Case 0 switches on the method name read from call.v; for "vdoPlayerPreCaching" it casts call.w to a HashMap and needs a "mediaId" key. Cases 1 and default check for "applyVdoPlaybackSettings" and read maxBufferMs and vdoPlaybackMode from the same kind of map. The class ga.c_2 is an odd merged type. Its (String, Object) constructor stands for a method call, and its (Object, int, Object) constructor is a kind-tagged callback, so the same v/w fields mean different things by kind. I want the handler to implement MethodChannel.MethodCallHandler and override onMethodCall(MethodCall, MethodChannel.Result), reading call.method and call.arguments. The dispatch logic stays untouched. This handler still never replies through result, and I keep that.

I could keep the wrapper types and adapt them at the channel edge, but that keeps the overloaded c_2 alive for nothing. The plan is to drop its method-call constructor and keep only the kind-based form. This has to move together with VdoDownloadHandler, with the platform view's MethodChannel, EventSink and Result fields and its local EventChannel, and with the BinaryMessenger type in the view test. Any other code that still builds c_2 with a method name and arguments needs a look. Tests should check that both handler types still dispatch on the same method names and that loading through the view channel still gets its reply.